The member module's login screen no longer compiles against the reorganized dependency-injection setup. Its imports still point at the old login feature component in the `di.component` package and at `NavigationEvent` in its former package, and neither exists in those places anymore. LoginActivity needs to build its component and inject itself through the member module's current component and injector types, as the other member screens now do. Until then the module does not build and the login screen cannot be opened.

Right now LoginActivity builds its component with `DaggerLoginFeatureComponent.builder()`, passing `appComponent` and the provided `MainGraph`. In `injectComponent` it casts to `LoginFeatureComponent` and calls `injectLoginActivity(this)`. It also imports `NavigationEvent` from `module.base.event`. The member components have moved out of `seller.member.di.component` into `seller.member.component`, so these references are stale. `NavigationEvent` now lives under `module.base.navigation`, while `Destination` stays in `module.base.event`, so only the one import changes.

I'm following the pattern already in PreferenceReceiver, which shares the login component. It builds through `LoginComponent.builder()`, using `.appComponent(...)` and `.mainGraph(...)`, and injects by casting to `MemberInjector`. LoginActivity therefore gets the same two changes: it builds with `LoginComponent.builder()` and its cast in `injectComponent` targets `MemberInjector`, still calling `injectLoginActivity(this)`. Its builder calls already use `appComponent` and `mainGraph`, so only the entry point changes. I'm not using a `Dagger`-prefixed name here, unlike CheckAccount and CropImage, because the receiver calls `builder()` on `LoginComponent` directly. I still need to confirm that this resolves.

The risky part is the cast. `componentAs<MemberInjector>` only works if the object `buildLoginComponent` returns actually implements `MemberInjector` and declares `injectLoginActivity`. I need to check the component definition for that. A test should launch LoginActivity and assert that the view model and other injected fields are populated. A failed cast or missing binding would fail there, not silently.